BundleHeaders.toHeaderMap checks nulls through an unclear helper, kec, with its calls d and b. That makes the code hard to read and inconsistent with other classes that are being moved onto the standard Kotlin intrinsics. The method should use the same clearly named null checks, so readers can tell what each check does.

Right now toHeaderMap calls kec.d on the bundle parameter with the label "headers". Inside the loop over bundle.keySet() it calls kec.b on each key and on the value from bundle.getString(key, ""). Then it puts each pair into a LinkedHashMap, which keeps insertion order. The names d and b say nothing. From how they are used, d checks a parameter and b checks an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the sibling factory and view classes are switching to as well.

So I swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, so any failure message stays the same. The map-building logic does not change. Other files that still import kec probably need the same treatment. A test should confirm that a bundle's entries come back in order, and that a null bundle still throws with the "headers" label.